The screen content classes still refer to our own placeholder types for the composable block callback, the click callback, Unit and the null-check helper. These are core.Unit, intrinsics.Intrinsics, functions.BlockContent and functions.ClickAction, and other files use base.Unit, jvm.Checks or jvm.Intrinsics. The same concepts therefore show up under several different names, and none of them match the standard Kotlin function interfaces that the rest of the UI layer expects. I want the weekday chip rows, and the other screen contents, to implement and pass around the standard Kotlin function types and the shared Unit and Intrinsics. That way the classes interoperate without casts between parallel type families.

Right now WeekdayChipsContent implements functions.BlockContent and exposes a three-argument invoke taking a scope, a composer and a changed-flags value. For kind 0 it casts a remembered StateSetter into a functions.ClickAction and hands it to chips.HolidayStore.selectableChip for the "Каждый день", "Пн–Пт" and "Сб–Вс" presets. For the per-day kind it does the same with a DayToggleAction. The types involved are a block callback with three parameters and a click callback with none. Those are exactly kotlin.jvm.functions.Function3 and Function0, only under local names. Sibling files name the same ideas differently again, for example base.Unit versus core.Unit and jvm.Checks versus jvm.Intrinsics. So the problem is duplicate aliases, not any behaviour.

The plan is a mechanical swap. BlockContent becomes Function3, ClickAction becomes Function0, Unit comes from kotlin.Unit, and Intrinsics comes from j9.Intrinsics. Function1 references move to kotlin.jvm.functions.Function1 as well. I am choosing this over keeping the local interfaces and adapting them at the call sites. Adapters would leave two families alive and add wrappers around every remembered callback. Changing the single declared supertype is also enough for anything that already calls invoke with three Objects.

This file uses fully qualified names in its bodies rather than imports, so I change the implements clause and each cast site inline. The casts only stay valid if StateSetter and DayToggleAction themselves implement Function0. selectableChip, material.AppBarKt.iconButton and the other consumers must also accept Function0, and they probably need the same migration in files I still have to touch. The constructors that take a ClickAction need the same treatment, such as ScreenSlotContent's and LoginScreen's, and so do fields like LoginScreen.onBack. The renamed null check, Checks.parameterNotNull becoming Intrinsics.parameterNotNull, has to keep its argument order: name first, then value.

Nothing about selection logic changes. Equality against the weekend set {6,7} stays, the 1..5 weekday progression stays, and the remembered-value keys stay. The risk is purely at compile and link time: a leftover reference to functions.ClickAction or BlockContent anywhere would break the build, or cause a ClassCastException at a remembered-value cast. A test should render the kind-0 and per-day chip rows and tap a preset and a single day. It should then assert that selectedDaysState updates as it did before, proving the remembered objects really satisfy Function0 at runtime.